When a download starts from a page, the file GET should carry the same User-Agent and cookies that the page's HEAD request sent. Sites that tie the download to the session or to the browser then return the real file and not an error or a login page. Today the GET leaves those headers out, so such downloads can fail or save the wrong content. The downloads test should check this end to end.

The DownloadTask already holds the headers gathered when the download was offered. They are stored as a map-style string such as "{User-Agent=x, Cookie=a=b}", and the HEAD sends them. buildRequest in DownloadManager, however, only sets the URL and, when resuming, a Range header, so the GET goes out without the page's User-Agent and Cookie. I'll parse that stored string in buildRequest and add each entry to the request. A plain split on ", " would cut real user agents apart, for example "Mozilla/5.0 (KHTML, like Gecko)". So I split only where ", " is followed by a header name and "=". Each entry splits at its first '='. The name is what comes before it and the value everything after, so a cookie like "sid=1" keeps its own '=' in the value. If headers is null, nothing is added.

To prove it, the test's FileServer needs to record, for each request, the method with its User-Agent and Cookie, in a new headers list. In DownloadsTest I set a cookie "sid=1" through CookieManager for the file URL. I also pass a realistic agent containing "(KHTML, like Gecko)" to onDownloadStart in place of "UA". After the download completes and the bytes match, the last recorded entry should read "GET <agent>; sid=1". That pins down both the comma-safe split and that cookies reach the GET.